The search-result highlighting in VerseListAdapter uses bare magic numbers: -65536 for the red colour and 33 for the span flag. A comment is needed to explain them, and they are easy to misread. The code should use the named Android constants so the intent is obvious, with the highlighting behaving exactly as it does now.

Today the adapter lowercases the verse text and the query and finds the first match with StringsKt.indexOf. If the match fits inside verseText, it sets a ForegroundColorSpan over query.length() characters. The colour is passed as -65536 and the flags as 33, and the comment spells out that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are correct. -65536 is 0xFFFF0000, which is opaque red and the same value as Color.RED, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is that a reader has to decode them.

I will swap in Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.graphics.Color and android.text.Spanned, and cut the comment's sentence about flag 33, since the constant now says it. I am choosing the platform constants over a new local constant or a colour resource because that keeps the change purely cosmetic. Pulling the colour from a theme would change behaviour and belongs in a separate change. The bounds check and the wildcard-match caveat stay the same. A test should still confirm that a matching verse gets exactly one red span over the right range with exclusive-exclusive flags, and that a wildcard-only match gets no span.